In the service record list, scrolling to the bottom can fire several page requests for the next page before the first one returns. The same page may then be appended more than once, or the page counter gets ahead of the data. Only one next-page request should run at a time. Other paginated lists in the app have the same problem and should behave the same way.

Right now `onLastItemVisible` calls `loadData()` without any condition. `loadData` only checks `isLoadAll`, plus whether `customerId` is non-empty, before calling `HttpClient.getServiceRecord`. Nothing records that a request is already in flight. The last-item listener can fire again while the user is still at the bottom, which probably happens easily with small lists or a bounce. Each call then sends a request with the current `pno`, and the results come back as duplicate appends or skipped pages. `isLoadAll` does not help, because it only flips after a response arrives.

I'll add an `isLoading` field, the same pattern I'm applying in the other list screens. It gets set to true right before `getServiceRecord` is sent and cleared first thing in both `onSuccess` and `onFailure`, so a failed request doesn't block later loads. It should not be set on the path where `customerId` is empty, or the flag would stay stuck. I'll guard the scroll trigger only and not `loadData` itself, so pull-to-refresh still goes through its own path unchanged. I should check that `onSuccess` can't throw before the flag is cleared, since the flag is reset first. A test should fire `onLastItemVisible` repeatedly before the response arrives and expect exactly one request. After success or failure, another trigger should send a new request.